NetworkErrorActivity still reports its connectivity statistic through the old network helper in the utils package. Network checks across the app are moving to a single networking utility under the util package. This screen should use that utility too, so every screen reports network availability the same way.

Today NetworkErrorActivity imports NetworkUtil from the utils package. It calls NetworkUtil.isConnected() to choose the label it passes to StatisticsUtil.onEvent for the "play_game_failed" event: "2G/3G" when connected, "NetworkDisconnect" otherwise. Other activities such as PushDeliverActivity, DownloadActivity and AppointmentGameInfoActivity are being switched to NetworkUtils in the util package and its isNetworkAvailable() check. Keeping the old helper here would leave two sources of truth for connectivity, and probably a class that is meant to go away.

The fix is to change the import and the one call. The ternary and both labels stay as they are. I keep StatisticsUtil and WindowUtil from the utils package in this file, because I have not moved them here. Whether the old NetworkUtil has other callers still needs a look before it can be deleted. isNetworkAvailable() may not treat edge cases exactly as isConnected() did, for example a network that is connecting but not yet usable, so the reported label could shift slightly. A test should pin down that each connectivity state sends the right label.